EmailReactor_Factory still builds EmailReactor from an ApiHolder and imports Provider and StringsProvider from a placeholder package. The sibling reactor factories are being moved to BaseReactorDependency, dagger.internal.Provider and ru.obvivel.app.base.util.StringsProvider. This factory should match them, so that all the auth reactors are built from the same dependency type and the wiring stays consistent.

Right now EmailReactor_Factory imports ApiHolder, Provider and StringsProvider from a package called unnamed, which is unclear. On every get() it casts the value from dependencyProvider to ApiHolder and the value from stringsProvider to StringsProvider, then builds a new EmailReactor. The static newInstance also takes an ApiHolder. The other factories (Login, Auth, AuthSmsCode, SocialUserInfo, FiltersList) are switching to BaseReactorDependency, so this one would be left out. Its cast and signature have to agree with whatever EmailReactor's constructor now takes, which is probably BaseReactorDependency as well; I still need to check that.

So I change the imports to ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency, dagger.internal.Provider and ru.obvivel.app.base.util.StringsProvider. I change the cast in get() and the parameter type of newInstance, and keep the behaviour of building a fresh reactor on each call. The class Javadoc still says ApiHolder, and I should update it. A test should check that get() returns a new EmailReactor built from a BaseReactorDependency and a StringsProvider, and that a value of the wrong type still fails at the cast.